The string helper AtyUtils.isStringEmpty returns true when a string has content, which is the opposite of what its name says. Guards like the door-sensor check then read as contradictory ("empty and contains 2g"), which invites wrong fixes. The helper's name and every call site should say what it really checks, with no change in behaviour.

In ChoseIrSecurity, the door-sensor branch requires hardwareName "d_contact", type 门磁感应, AtyUtils.isStringEmpty(hardwareModel), and hardwareModel.contains("2g"). Taken literally, that can never be true. It only works because the helper returns true for non-empty strings. The MHardware getters confirm this: they return the field when the helper is true and a default otherwise. The fault is the name, not the logic. Inverting the helper's body, or negating each call, would flip behaviour everywhere it is used. So I rename it to isStringNotEmpty and keep its implementation as is.

Every caller has to follow, including WifiMasterSwichActivity, MHardware, DeviceUtils and the other users. Comments that quote the old name need updating too. The guard still has to short-circuit before contains, so a null model does not throw. A test should pin that the helper gives false for null and "" and true for non-empty text. It should also check that a d_contact model containing "2g" still opens SaveSecurityMenci.